The recording pipeline manager no longer builds against the current frame-producer, pipeline-context and memory-initializer APIs. It should compile again and wire the same capture, transform, tracker and epoch values as before. Callers outside the class also need to reach its upload executor.

Today RecordingPipelineManager builds a FrameProducer using the argument names captureStage and transformStage. It builds a PipelineContext with changeTracker, captureController, producer and sessionEpoch, and it takes its infra initializer from MemoryManagerInitializer.instance. Those parameter names no longer match the constructors. The initializer also appears to now be usable directly as a () -> Unit, so going through instance is wrong. I keep named arguments rather than switching to positional ones, because several parameters share types and named arguments guard against silently swapping capture and transformer. I map each existing value to its new name: capture becomes bitmapProducer in both calls, transformer becomes transformationPipeline, tracker becomes screenContextProvider, producer becomes optionalSource, and sessionEpoch becomes epoch. The ready rule stays as it is: a context is marked ready unless it is already closed.

I also make pipelineHolder non-private so that outside code, probably tests or the session layer, can reach the UploadExecutor. Nearby, the frame-return callbacks in ScheduledFrame and RetainedFrame now take a Bitmap. Code that builds or invokes them still needs a look. A test should confirm that a freshly built context is ready, that a closed one is not marked ready, and that the capture object ends up as the bitmap producer in both the producer and the context.